ToolbarBaseActivity is cluttered with single-use local variables. onCreate looks up each view's resource id into a temporary (buttonId, dataId, photoId, infoId) and only then calls findViewById. setupToolbarWithRes, findViewByName, getIdByName and getDrawableId each store a value in a local and return or pass it on the next line. Some of the names are also misleading, such as photoId for a VideoView. I want these methods tidied so each lookup reads as a single expression. The resolved ids, assigned fields, toolbar setup and click handling must stay exactly as they are, so subclasses see no difference.

Today onCreate calls setContentView, then resolves four identifiers through getResources().getIdentifier with the package name. Each id goes into a local that is used once, and each found view is cast to Button, ListView or VideoView and stored in actionButton, listView, primaryVideoView and secondaryVideoView before initViews runs. Some of those locals are misnamed: dataId for the list, and photoId and infoId for the two videos. The other helpers follow the same pattern. setupToolbarWithRes keeps getString(resId) in a title local. findViewByName keeps the id from getIdByName. getIdByName and getDrawableId each build an id local only to return it. None of this adds meaning, and the bad names actively mislead.

My plan is to inline every one of these temporaries so that the call feeding the value sits directly where it is consumed. I'm not renaming the locals, because with one use each the name adds nothing. I'm also not pulling the four onCreate lookups into a loop or a shared helper: each has a different cast and target field, and the class already has getIdByName, which uses a different type argument than the null these calls pass. Switching to it would change which identifier gets resolved. So the null type and getPackageName() stay exactly as they are. The order matters too. setupToolbar still receives the title before clickSecondaryView runs, and all four fields are still assigned before initViews.

Nothing outside this file needs to change, since signatures and visibility stay the same. A test should check that after onCreate the four fields hold the same views as before, that findViewByName and getDrawableId return the same ids for a known name, and that setupToolbarWithRes still sets the title and triggers the secondary view click.